The background-jobs suite has no coverage of the drawer's Help entry, so nothing currently checks the path a signed-in user takes to find help. The suite should cover it. After logging in, choosing Help from the side drawer should open the support screen. From there the FAQ should open, and a FAQ topic should open as an in-app web page. The privacy policy should load the company's in-app privacy page. Without this, a broken help route could ship unnoticed.

The suite already starts the app and walks through flows with helpers such as TestShypApplication.register, logIn, Ui.next, tap and StartApp.idle. The last existing test resets the required app version in a finally block. Nothing yet drives the navigation drawer. To reach Help I have to trigger the drawer menu item itself. I plan to look up the DrawerView by R.id.left_drawer, call performIdentifierAction with R.id.help_nav on its menu, and then idle so the started activity is available to Ui.next. Faking a click on a drawer row view would depend on the drawer's layout, which is why I am not doing that.

Each test registers a fresh address built from System.nanoTime(), so it does not collide with users created by other tests. Once I have the support screen, which I check is ShypSupportActivity, I tap support_faq and expect FaqActivity. From the FAQ I tap general_questions_faq and expect WebsiteActivity. I only check the class of that page and not its URL, because I am less sure which URL the FAQ topic builds.

The privacy check goes further than the class. I go back to the help activity, tap support_privacy_policy, and use Robolectric's shadowOf on the WebView found by R.id.webview to read getLastLoadedUrl. That pins the exact in-app privacy address. It probably assumes the privacy page is the same web activity with that webview id, which I still need to confirm. I need new imports for WebView, the three activity classes, DrawerView and Shadows.shadowOf. No app code has to change.